Server-backed UI tests are flaky. The shared wait helper returns once its condition holds, but requests the app has already sent may still be unanswered. A late reply can then change the screen after the wait, for example with a toast from the bill list or from a list's next page, and that races the tap or assertion that follows. Tests work around this one by one with their own settling checks. The wait should only return when nothing the app sent is still pending. There should also be a plain way to wait for all outstanding replies.

Right now waitUntil in ServerTestBase loops until the supplied condition is true. Each pass checks the 30-second deadline, then sleeps and lets the looper advance. It never looks at the network. So a reply arriving on an OkHttp thread after the condition holds is posted to the main looper later, and it can show a toast or alter views while the test is already clicking. FootprintActivityTest has its own requestsSettled, which reads the dispatcher of ApiClient's shared client, plus a manual idle of the main looper. That fix is local to one test and is not reused by others such as the payment recharge flow.

I want the settling check built into waitUntil itself. Each pass first asks whether the dispatcher has no running and no queued calls. A reply is posted to the main looper before its call ends, so once both counts are zero I idle the main looper to handle what was posted. Then I evaluate the condition. Evaluating it can itself send a request: a list laid out near its end asks for its next page. So I check that the requests are settled a second time before returning. If anything is still in flight, I keep looping under the same deadline. I also add waitForReplies, which is waitUntil with a condition that is always true, and I move requestsSettled into the base as a private method.

Some callers need follow-up changes. FootprintActivityTest drops its copy and uses waitForReplies. Its more() helper waits after laying out a cell and before tapping. PaymentTest waits after launching BalanceActivity. MainWindowTest's waitForStarted probably has to keep a found intent in started[0], because the condition can now run again after it first succeeds. Tests should confirm that a toast from a late reply no longer lands after a tap.